The Koin definition factories name their invoke parameters inconsistently: some use `$receiver` and `it`, others `receiver`. These names are unclear to readers. All factories should use the same readable names for the scope and the definition parameters, and their behaviour should stay exactly as it is.

In TtsServiceFactory, invoke takes a Scope called `$receiver` and DefinitionParameters called `it`. It builds a TimeSpeaker from owner.app plus an AudioManager and a SharedPreferences, both resolved by class from that scope with null qualifier and parameters. `$receiver` and `it` give a Java reader no hint of what the arguments mean. MainViewModelFactory uses `receiver`, AppInfoFactory, PreferencesFactory and DefinitionFactory use `$receiver`, so the naming also differs between files. I'll rename the two to `scope` and `parameters` in every factory and update each `get` call to use the new name.

I'm only renaming here. Each factory body should still resolve the same classes with the same null arguments. The `@NonNull` on the scope stays as it is. Parameter names are not part of the Function2 contract, so callers are unaffected. No new test is needed. The existing graph-resolution tests, if there are any, should still pass. A check that every definition still resolves would catch a missed reference.